In the profile update test, after the flagged customer updates their profile, the app is reopened to check that it lands on the home tab. That reopened activity is never closed, so calls it starts can outlive the test and leak into later tests. The check should stay, with the activity shut down cleanly at the end.

Right now the test reopens the app through openApp(), which hands back a NavMenuActivity. It then asserts that shownFragment is a HomeFragment and stops there. With only the activity in hand I can't drive it through its lifecycle, so it stays alive after the assertion. Anything it started, probably network calls against BackendServer, can still be running after the test ends and disturb whatever runs next.

I'll build the activity myself with Robolectric.buildActivity(NavMenuActivity.class, AppHost.launch()).setup() and keep the ActivityController. The home-tab assertion goes against again.get(), and afterwards I call pause().stop().destroy(). I'm not changing openApp, because other tests may rely on it returning a bare activity, so a local controller is the narrower fix. A short comment will say why it is closed. The test should still pin down that the reopened app shows HomeFragment once checkCustomerInfo reports no update is needed.